Several fragments convert dp to pixels for list dividers and layout margins through a duplicate helper, DensityUtil2, while DensityUtil covers the same job. Two near-identical density helpers invite drift and confusion. All these call sites should use the one helper, with the same on-screen spacing as before.

In this follower fragment, the RecyclerView divider is built with DividerDecoration: colour #e5e5e5, thickness 0.3 dp, inset 20 dp, and a final argument of 10. Both dp values are converted through DensityUtil2.dp2px. The same pattern appears in several other fragments, such as LastTalkFriendFragment, TalkFriendFragment and VerticalFragment. Other call sites also use getScreenRatio and getScreenHeight. The aim is to remove the duplicate rather than keep two helpers alive. I will switch the import and every call to DensityUtil and leave the arguments unchanged.

First I need to confirm that DensityUtil offers dp2px(Context, float), getScreenRatio(Context) and a no-argument getScreenHeight. Their results must match DensityUtil2's, especially rounding for a value as small as 0.3 dp. Otherwise a divider could collapse to 0 px or gain a pixel. I also need to check that no references to DensityUtil2 remain before removing it. A test should pin dp2px's output for 0.3 dp and 20 dp at a few densities.